Several names in the game code say the wrong thing, which makes it easy to misread. The life counter is called a coin count. The vertical bounds on springs are called X limits. The player's jump is called respawn. Rename them so each name says what the value or call really does.

In GameScreen, the field `coinCount` is really the life counter. Player's death branch decrements it and sets `timeOut` when the last one is used up. The spring setup takes the vertical tile scans (`scanUp`/`scanDown`) and stores them in `spring.minX`/`maxX`. Spring's update then compares `posY` against those fields. The up-key handler calls `player.respawn(-10)` or `respawn(-15)` during a bonus, and `respawn(-5)` in state 1. Those are jump impulses, not respawns. Reading the code therefore means translating every name in your head.

The fix is a rename only, with behaviour unchanged. I'll rename `coinCount` to `lives`, Spring's `minX`/`maxX` to `minY`/`maxY`, and the Player method to `jump`. Every reference has to move with them. That includes Player's death logic, any HUD or save code that reads the counter, which I still need to check, and the definition of `jump` itself. Because nothing should behave differently, a test should confirm that spring bounce limits, jump heights and life decrement on death stay exactly the same.